The attendance form screen has several problems. If location permission is denied, the screen opens half-built, with no buttons working, no location list and no map. On a slow network the check-in can be sent more than once. The progress dialog does not reappear on a second submit. The type picker's Cancel button and cancelability do nothing. After a successful submit the screen closes at once instead of staying open. A JSON error leaves the spinner stuck. The GPS refresh and location updates keep running after the screen is gone. All of this should behave sensibly.

Right now `onCreate` checks location permission and returns right away when neither fine nor coarse is granted. That skips reading preferences, setting click listeners, requesting the location list, setting up the map and calling `handlermaps`. A user who declines permission gets a screen that looks normal but does nothing. I want only the location part to depend on permission: register for GPS updates and read the last known location only when either permission is granted, and let the rest of `onCreate` always run. While I'm there, `getBestProvider(new Criteria(), true)` can return null when no provider is enabled, so I'll check that before calling `getLastKnownLocation`.

Once `onCreate` runs fully without a fix, other paths become reachable that used to be blocked. `onMapReady` calls `Double.parseDouble` on `latitudetxt` and `longitudetxt`, which only `cekGps` sets. Without a location those are null and it throws, so I'll return early and leave the map as it is. The location-list callback calls `mAdapter.notifyDataSetChanged()`. I'm not sure the adapter is always set up by the time the response arrives, so I'll guard it against null.

The GPS refresh timer is a local inside `handlermaps`, so nothing can ever stop it, and the location listener is never unregistered. Both keep firing against a destroyed activity. I'll make the timer a field and add `onDestroy`, which calls `mgr.removeUpdates(this)` and `timer.cancel()`. `mgr` is assigned before the permission check and `handlermaps` now always runs, so both are non-null there. Calling `removeUpdates` when nothing was registered should be harmless. The comment near `handlermaps` needs to say the timer is cancelled in `onDestroy`.

On the network side, both POSTs use `DefaultRetryPolicy` with the default retry count. After a timeout Volley resends the request, and the server may already have recorded the first one, which produces duplicate attendance or a "Data Exist" reply. I'll set max retries to 0 and keep the 50-second timeout. I'm choosing this over shortening the timeout, because a submit must never be replayed silently. The comment about the worst-case wait has to be updated to match. The success branches also call `finish()` right after showing toasts, and in one case after `alertDialogSukses()`. Finishing there probably tears the success dialog down before the user sees it, so I'll stop closing the screen at that point. The JSON-error branch in the second request never hides the progress dialog, so I'll hide it there as well.

`showProgressDialog` builds the dialog and shows it only inside the `mProgressDialog == null` branch. `hideProgressDialog` keeps the field set, so from the second submit on nothing appears. I'll build it once and call `show()` every time, and update the doc comment to match. For the type picker, `setCancelable` and `setPositiveButton` are called on `materialJnsBuilder`. My reading is that `jnsDialog` was probably already created from that builder, so those settings never reach it. I'll apply them to `jnsDialog` directly with `setButton(DialogInterface.BUTTON_POSITIVE, ...)`.

Tests should cover these cases. With permission denied, the activity opens, its buttons work, and the map does not crash. With no last known location, `onMapReady` does nothing. A timed-out submit is sent exactly once. The progress dialog shows on a second submit. Cancel on the type dialog dismisses it. A JSON parse error clears the spinner. After destroy, the timer no longer fires and no location callbacks arrive.